The chart view and many other classes in the app still log through a bare `logger.Logger` class, calling `Logger.log(...)` and in a few places `Logger.debug(...)`. We want all of this logging to go through the orhanobut Logger library (`com.orhanobut.logger.Logger`) and use its debug-level call. Then every class logs through the same third-party logger, and nothing depends on the old `logger` package. Nothing visible should change: the chart's drawing, its label insets and point positions, and the message text of every log line should stay the same.

Today the chart view imports `logger.Logger` and logs from `onDraw`. It logs the measured width three times, the `pointMarginLeft` inset before and after it is computed from `temp` and `xString.get(0)`, and each `currPointX` in the loop that builds `mPoints`. All of these are plain string messages passed to `Logger.log`. The same pattern runs through the codebase. `AesUtils`, `WeiXinShareApi`, `DbUtil`, the login and register fragments and several activities all import `logger.Logger`. `BalanceActivity` and `TransferRecordAct` call `Logger.debug` instead of `log`. The goal is one logging facade, the orhanobut library.

The change in each file is mechanical. I swap the import for `com.orhanobut.logger.Logger` and map both `log` and `debug` to `Logger.d`, since every call site is ordinary diagnostic output. I keep the concatenated message strings exactly as they are and don't switch to orhanobut's format-argument style. That matters because some messages, such as the image URL in `ImageLoadAct` or the JSON dump in `NewsFoundChangeDataAct`, could contain `%`, and `Logger.d` probably treats its first argument as a format string. That risk still needs a look at the library's behaviour, but rewriting messages is beyond the scope of this change. Nothing in the chart's layout maths changes; only the logging statements move.

Other things need to change alongside this. The orhanobut dependency has to be on the classpath of every module that uses it. I also need a search for any remaining `import logger.Logger` or calls to `Logger.log` or `Logger.debug` in files I haven't touched yet. orhanobut usually needs an adapter added at startup before it prints anything, so I need to check whether the application class already sets one up. There is little to unit-test beyond the project compiling. A quick run should confirm the chart still renders and the debug lines appear in logcat.